The type that consumers get for database access is called DatabaseDaoDelegate. That name describes a wrapper, not the music database that view models, collectors, actions and service listeners actually receive. It makes the code harder to read and search. Every consumer should refer to this type under a name that says it is the music database, with no change in behaviour.

In MusicServiceListener, kinds 0 and 1 cast their argument to DatabaseDaoDelegate. They call getClass() on it as a null check, then read the current SongItem from the service's currentSong flow. Kind 2 and any other value expect a String. The class comment also names DatabaseDaoDelegate as the expected argument type. The problem is only the name: the object is the app's music database, and other code reaches its dao through it.

I am renaming the type to MusicDatabase throughout instead of adding an alias. An alias would leave two names for one thing. The rename has to reach every constructor parameter, field, cast and comment: the view models, the collectors, the search classes, the continuations, and the Function1 lambdas like this one. A missed cast would compile only if the old name survived, so the build should catch any stragglers. Behaviour stays the same, including the ClassCastException for a wrong argument type. A test should check that kinds 0 and 1 accept a MusicDatabase and that kind 2 still takes a String.